When a picked or replacement video cannot be prepared for editing, the transcoding step fails silently. The error only reaches the log, and the user gets no feedback. If the loading dialog was already up, it can stay on screen, and because it cannot be cancelled the screen looks frozen. This happens when adding a video from a path, when transcoding a source video, and when replacing the video of an existing element. Any of these failures should close the loading dialog and tell the user with a short message that the video could not be processed. No element should be added or changed.

Three places in this helper follow the same pattern: addModelWithSource's video branch, transCodeVideo, and the replace branch inside the large handler near the element update code. Each one builds a non-cancelable LoadingDialog through LoadingDialog.Builder, creates a VideoOneDo2 on the source path, calls setEditModeVideo, attaches a progress listener, and calls start. The progress and completion callbacks drive the dialog through its async methods. The whole sequence sits in a try block whose catch only calls printStackTrace.

The catch block cannot clean up because progressDlg is declared inside the try, so it is out of scope there. If VideoOneDo2's constructor, setEditModeVideo, or start throws, the completion callback never runs, the dialog is never dismissed, and nothing tells the user why no video appeared. The doc comment on addModelWithSource even describes this as intended: print the exception and add nothing.

The smallest fix is to move the builder, setCancelable(false) and build() above the try in all three places, so progressDlg is visible in the catch. The catch then calls progressDlg.dismissAsync() and shows ToastUtils2.show(R.string.time3d_video_error). I use dismissAsync rather than a direct dismiss to match how the callbacks already close this dialog. That way it works whichever thread the failure comes from. I also need to confirm that the time3d_video_error string and ToastUtils2 are available to this class, since nothing else is changing alongside.

Pulling the three copies into one shared transcode helper is tempting, because the blocks are nearly identical. However, their completion handlers differ: one adds a new element, one only transcodes, and one updates an existing VideoElement and posts an EleCommand. Merging them would mean threading callbacks through a new abstraction, which is more than this fix needs. Changing the same lines in each place keeps the edit easy to review. I will also update the addModelWithSource doc comment to say the dialog is dismissed and a toast is shown.

There are some edge cases. Building the dialog now happens outside the try, so a failure there would propagate instead of being swallowed. I accept that, because it is plain UI construction on the activity. If the exception happens before the dialog is ever shown, dismissAsync is called on a dialog that is not visible. I still need to check that LoadingDialog tolerates this, and also a double dismiss in case start throws after a callback has already closed it. ToastUtils2.show is called from the catch on whatever thread threw. These paths probably run on the UI thread, but that is worth a check.

A test should make VideoOneDo2 fail, for example with a path that cannot be opened, in each of the three entry points. It should then verify that the loading dialog is not left showing, that the error toast appears once, and that no element is added, nor is the existing VideoElement altered or an update command issued. A normal transcode should still show progress and finish as before, with no toast.